The column-style chart renderers (삼선전환도, 렌코, 스윙, P&F and the 일목 leading span) each repeat the same boilerplate: they hold their own canvas reference, route every draw call to one method, draw a single value as a grey guide line, and, in the box-drawing ones, share an identical red/blue column routine. Any fix to that shared behaviour has to be made five times, and the copies can drift apart. I want that common behaviour defined once. What each chart actually draws must stay exactly as it is.

Today SwingSeries extends ChartSeries directly and carries a lot of boilerplate. It keeps its own canvas field and has an empty drawPoints. drawSeries, drawSeriesXY and drawBars all forward to drawPoints, and drawValue draws a midGray horizontal line across the bounds. It also has a private copy of drawColumn, which fills a box from low to high at col * pointWidth, red when rising and blue when falling. Only its matrix override does real work: it skips null rows and calls drawColumn with row[1], row[2] and the sign of row[0]. Renko, LineBreak, PointFigure and Span carry near-identical copies of this, differing in which of drawPoints or drawMatrix is left empty, though PointFigure and Span have no drawColumn.

My plan is a package-private abstract ColumnSeries holding the canvas field, empty defaults for both drawPoints and drawMatrix, the forwarding methods, drawValue and drawColumn. Each renderer then overrides only the one method it uses. I'm not using a static helper for drawColumn, because it depends on pointWidth, toScreenY and getBounds from the instance. Keeping the canvas field in the base also matters, since PointFigure and Span still call canvas directly.

Swing no longer needs the ChartSeries or ColorPalette imports. Span and PointFigure keep ColorPalette because they still use it themselves. Nothing in behaviour should change. A rendering test should check that a swing row with positive direction draws a red box between low and high in the right column. It should also check that null rows are skipped and that drawValue still draws a single grey line.